Logging calls across the app reach Timber through its `Forest` companion, as in `Timber.Forest.i(...)`, instead of the plain `Timber.i(...)` form. This affects the task fragments for contacts, groups and RBT deactivation, several activities, and a listing fragment. The longer form is noisy, reads oddly next to ordinary Timber usage, and invites new code to copy it. We want every call site to use the usual short Timber form. Each message, level, format argument and attached exception must stay exactly as it is, so the log output does not change.

In `ContactsTaskFragment` the background work logs at several points. It logs at info level before deleting contacts and before adding contacts to a group. It logs at debug level for a non-200 status from the groups endpoint, for a response error code, for a response with no groups, and for the unauthorized case. It logs at error level with the exception when anything else throws. Every one of these goes through `Timber.Forest`. The logic around them is fine. The problem is only the call form: `Forest` is the companion object, and `Timber` itself probably exposes the same methods as static entry points, so the extra qualifier adds nothing. It is also repeated in `CreateGroupTaskFragment`, `DeactivateRbtServiceTaskFragment`, `BasementActivity`, `DeepLinkActivity`, `AbstractSectionActivity`, `CategoryListingFragment`, and both collection activities.

I will switch each call to the static form and leave the arguments alone. That means the same level, the same message text, the same `%s`/`%d` format arguments, and the same `Throwable` first for the `e` calls. The other option, a small local logging wrapper, would add an indirection and change which class Timber sees as the caller for tag purposes. The direct static calls keep tags and output as they are. Nothing about control flow changes. `success` and `atomicErrorResult` are set exactly as before, including the validation-error codes that are only logged.

The edge cases are about formatting, not behaviour. Some messages are built by concatenation, such as the URL with `holder.statusCode`, and `Timber.i(event.toString())` passes arbitrary text as the format string. Both paths already treated the message as a format string before. If an event string contained a stray `%`, it behaved the same under `Forest`, so this swap neither fixes nor introduces that. I will also search the rest of the project for remaining `Timber.Forest` uses, including any files I am not touching here, so the style ends up consistent everywhere.

A test should plant a recording `Tree`, drive a path such as the non-200 response or the unauthorized exception, and check three things: the priority, the exact message, and the exception. It should also confirm that success and the error result do not change.